Several names in the podcast code no longer match what they hold. In the category fragment, the argument key for the serialized category is still named as if it held a resource id. The browser and item views also have misleading or misspelled variable names. Rename them so the code reads correctly, without changing behaviour, including keeping the stored bundle key.

In this fragment, `newInstance` stores a `PodcastCategoryDTO` in the arguments under the constant `ARG_RES_ID`, and `onCreate` reads it back with `getSerializable` and casts it. The name points to an Android resource id, so the key now misleads readers. I will rename the constant to `ARG_CATEGORY` and update both uses in this file. I will keep the string value as "ARG_RES_ID". The key is what actually goes into the Bundle, and keeping it means that arguments the system restores for an already existing fragment still resolve after the update. Changing the value gains nothing here, since it is only a lookup key.

The constant is package-private, so other classes in the package may refer to it. I still need to search for any other use of `ARG_RES_ID` and update it. The same cleanup touches the media browser (`player_state`, and swapped `podcastItem`/`category` names) and the item view (`cathegory`). Those edits are renames only. A test should check that a fragment built through `newInstance` returns the same category and position in `onCreate`.